The track editor and the track piece classes are hard to follow because many names say something other than what the code does. A flag named "open" is true when the track forms a closed loop. A check named "is blocked by" actually tests whether one piece can be appended to another. "findTail" returns the start of a chain, "countPieces" counts car slots, and the piece's "type" is really its land. This misleads anyone changing the editor or the race code. The names should describe what the code does, and editing, saving and racing must behave exactly as before.

Several names in the editor work against the reader. `open` is set from `head.getLast().isBlockedBy(head)`, and the track stores its negation in `wip`. So it is true exactly when the last piece links back to the head, which means the loop is closed. `isBlockedBy` drives every attach decision in the editor, in both directions, and in the join loop before saving. Each time a true result leads to `appendPiece` or to state 1, so it really asks whether the other piece can be appended. On `StraightPiece`, `flipped` marks the start of a chain, `findTail` returns that start, and `countPieces` counts marked slots. `findNeighbor` places a car in a free slot.

The per-piece fields are just as misleading. `pieceType` holds the land index that the land buttons assign and that selects textures through `Orientation.pieceName`. `lane` is the exit direction of a bend, which is rotated when the user taps a piece. `position` is the index in the chain, renumbered from 0 when a chain is split. Connector `flags` is a direction, passed to `alignTo`, `dirX` and `dirY`. `Orientation.hasFlag` in the snap code tests whether a direction lies on an axis. In the editor itself, `cameraController` is a `ScreenViewport`, `stage2` is the `InputMultiplexer`, `SwipeRaceGame.font` is the texture atlas, and `findNextExit` detaches the chain at a touch point.

I am making this a pure rename. I am not reworking the logic, because the goal is readability with identical behaviour. Inverting `open` to mean "not closed" would flip every use and risk breaking `wip`. Renaming it to `closed` keeps every expression the same: `track.wip = !closed` is the old `!open`. The same holds for `canAppend` and the other method renames. Only identifiers change. The two shape renderers become `lineShapes` and `filledShapes`. I leave their `begin(2)` and `begin(3)` arguments untouched.

The change reaches well beyond this file. `TrackPiece`, `StraightPiece`, `Orientation` (`landName`, `directionName`, `sameAxis`), `SwipeRaceGame` (`atlas`) and the race screen all use these members. The race screen also shares the viewport and shape-renderer naming, so I rename those there for consistency. Since the fields are public, any caller I miss will fail to compile, and the build becomes my checklist. I still need to look for string-based access, such as reflection or JSON serialization of `TrackPiece` fields, where a rename would silently change stored data.

The main edge case is the track text format. Parsing selects land by prefix through what becomes `findLand`, and orientation through the connector-name lookup. `appendCode` writes the lower-cased first letter of the land name. Provided `landName` and `directionName` return the same strings as before, which I expect, saved tracks and the `land_` atlas region names used for the buttons are unaffected. The `Track` fields `wip`, `slots` and `data` keep their names.

A test should pin down behaviour rather than names. It should build a closed loop and save it, and check that `wip` is false. An open chain should save with `wip` true. The slot count should equal the marked slots across the chain. It should also round-trip a track code through parse and `appendCode` and get identical text. Finally, it should check that placing a car on a start piece with no free slots still walks backward from the last piece.